The preview activity receives its in-memory image through a static field and a public setter that are both named as if they held a file path, though they actually hold a Bitmap. The onCreate local copy carries the same misleading name. Callers in the camera screen and in the tests read as though they pass a path. Please rename the field, the setter and the local so they describe a bitmap, and update every caller. Behaviour must not change. This matters because anyone reading the call sites today could reasonably try to pass a path string.

Right now the activity keeps a static field of type Bitmap named imagePath, with a public static setter setimagePath(Bitmap), and onCreate copies it into a local called imgpath. From there the code branches on whether the PictureResult, the bitmap, or neither is present. In the bitmap-only branch it optionally adds a watermark sized from the bitmap's width, shows the result in the image view, stores it in finlimage and calls iftransverse. The only problem is naming. Every use treats the value as a Bitmap, calling getWidth and setImageBitmap, yet the names say "path". The camera screen adds to the confusion, because it decodes a file path into a bitmap just before calling setimagePath.

I'm going to rename it to imageBitmap, with the setter setimageBitmap and the local imgbitmap. I'm keeping the existing lower-camel "set" plus lowercase style that setifwater and setcamera already use, not switching to setImageBitmap. The class is full of ImageView.setImageBitmap calls, so a near-identical name would be easy to misread, and matching the neighbouring setters keeps this a pure rename. I'm leaving the logic alone entirely: the neither/one/both branch conditions, the watermark scale of 10% of width by 1.6 times that, and the finish-on-empty path. Even though the setter is public, I won't keep a deprecated alias. Every caller is inside this project, so updating them all is cleaner than leaving two names around.

Other files need updating too. The camera activity calls the setter in two places, once with the decoded bitmap and once with null when a PictureResult is passed instead. The screens test and the preview-jobs test also set a bitmap before building the activity. In that same area of the camera activity, the getmsg parameter tpye_c is a typo for type_c, and the map is called mapsss. I'll tidy both while I'm there because they are equally misleading. The form keys "type_c" and so on stay exactly as they are, so the request body doesn't change.

Correctness here is mostly a question of whether it compiles, since any call site I miss will fail to build. The existing Robolectric tests already pin down the behaviour that matters. One sets a null result plus a 40x30 bitmap and expects the background layout to be visible. The other drives the bitmap path with the watermark turned off. Once they are switched to the new setter, both should pass unchanged, which confirms the rename didn't alter the branch selection. It is probably worth also checking that no reflection or string-based lookup refers to the old field name, although that seems unlikely.